The app logs through the `debug.log.Logger` helper, spread across the drawer toggle, dialog listeners, map and store fragments. We want all of this logging to go through Timber instead. That gives one standard, pluggable logging setup, so release builds can decide what gets logged and where. Each message should stay at the same level as before.

Today `DrawerToggle` calls `Logger.debug` in three places: when the drawer opens, on the first open that sets `drawerLearned` and writes the preference, and when the drawer closes. Other classes do the same with `Logger.info`, `Logger.debug` and the plain `Logger.log`. I am replacing the `debug.log.Logger` import with `timber.log.Timber`. `debug` maps to `Timber.d`, `info` maps to `Timber.i`, and the bare `log` calls go to `Timber.d` because they read like debug traces. Message text stays word for word.

I could have wrapped Timber behind the existing `Logger` facade and touched only one class. Calling Timber directly removes an indirection nobody needs, and the remaining callers can then be migrated the same way. One edge case is that Timber drops every message until a tree is planted, so I still need to check the application setup for a `Timber.plant` call, probably a debug tree in debug builds. I also need to check the build file for the Timber dependency. Behaviour around `onDrawerOpened` and `onDrawerClosed` must not change: the superclass call comes first, the `isAdded` check stays, and the preference write still happens only once. A test should confirm the drawer-learned flag and the preference are set on first open only. Log output itself matters less.